Tapping sync when an app update is flagged does not set up the download properly. The update manager gets a generated id where it needs a folder to save into, and it reads the wrong field of the latest version. The update should download into the app's own download folder.

Right now onClick does nothing unless fragment.updateAvailable is set. When it is set, it builds an UpdateManager from the activity, IdGenerator.nextId() and latestVersion.getHeight(), then calls checkUpdate(). An id is not a place to save files. getHeight is probably a profile-style field and not the one the update needs. So the manager has no real destination and likely gets the wrong value. I pass a real directory instead: a shared helper that returns the download folder under external storage, HTWatch/download, with a trailing "/" and the folder created first. That is better than building the path inline, because the firmware path can use the same helper. I also switch the value to latestVersion.getUserId(), which I take to be the field UpdateManager expects. I should confirm that against the constructor and the version model.

Edge cases: mkdirs can fail, and the path is still returned, so UpdateManager's write errors still need a look. latestVersion must not be null whenever updateAvailable is true, and the comment should keep saying so. Other callers of the old IdGenerator.nextId probably need updating too. A test should check two things. With the flag off, a click does nothing. With the flag on, UpdateManager receives a directory ending in "/" and the getUserId value.